The credits dialog's `Item` row uses opaque names like `s1`, `s2`, `p` and `q`. This makes it hard to tell which text is the highlighted role and which is the person's name. The code should be renamed so its meaning is obvious, with no change to how credits look.

In `CreditDialog`, the inner `Item` table takes two strings. It builds one label from the first string, scaled by 35/32 and tinted orange (1, 168/255, 0). It builds a second label from the other string at the same scale with no tint, then stacks them left-aligned on two rows. The names `s1`/`p` and `s2`/`q` say nothing about which is which. Since the tinted top line is evidently the role heading and the plain line under it is the person, I'll call them `role`/`roleLabel` and `name`/`nameLabel`. Similar vague locals elsewhere are getting the same cleanup.

This is a pure rename. The styling, scale, colour, row break and alignment stay exactly as they are. The constructor signature keeps two `String` parameters in the same order, so existing callers compile unchanged and need no edits. Nothing new needs testing beyond confirming the credits still render the same.